When an app-store task's app has run long enough, the run-time monitor's reward broadcast says nothing about which task it belongs to. The screen that gets it cannot tell which task to reload. The broadcast should name the task it completed, so the right task is refreshed.

AppRuntimeMonitor reads "run_seconds" and the stored "runtime_" + package total in readIntent. AppRuntimeMonitorTask sends a bare "com.tordator.duck.screenshot.reward" intent once runTime reaches getRequiredRunTime(). Nothing in that intent ties it to a task. If the receiver has to work out which task to reload, it has to guess or rely on whatever task is on screen. I'll have the starter, AppStoreTaskActivity.runTargetApp, pass "task_id" alongside the package and run time. readIntent will keep it in taskId, and the task will put it on the reward intent. Carrying it through the intent is simpler than having the service look the task up from the package name, which may not map to a single task. If no id is passed, getStringExtra gives null and the extra stays null, so older callers still broadcast.

The service already has the taskId field. The receiving side probably has to read "task_id" too, and that still needs a look. The test should pin the real flow: hold a task, seed runtime near the limit, put the package in front, start the monitor from the intent runTargetApp launched, and expect the task screen to reload that task's detail.